The lazy value holder is built on our own value, builder and factory types. The rest of the code is moving to protobuf messages and byte strings. Callers now have to convert between the two models, and size() only works when the built value happens to be a literal value; any other kind throws a ClassCastException. The holder should hold a protobuf message as its builder and produce a protobuf ByteString on first use. Its lazy, build-once behaviour, its size reporting and its equality rules should stay as they are.

Right now LazyValue keeps a volatile Value v and a volatile ValueBuilder b. getValue uses double-checked locking. It returns the cached value if there is one. Otherwise it builds with b.create(), or fixes the value as Value.EMPTY when there is no builder. size() returns the builder's size() before materialization. After materialization it casts the cached value to LiteralValue and reads bytes.length, so any other Value subtype throws. equals compares builders when both sides have one and values when neither does. When only one side has a builder, it initializes the other side from the builder's descriptor and then compares builders. init sets the builder once and sets v to Value.EMPTY.

The need is to express all of this in protobuf types so callers stop translating. The natural mapping is MessageLite for the builder and ByteString for the value. create() becomes toByteString(), size() becomes getSerializedSize(), Value.EMPTY becomes ByteString.EMPTY, and getDescriptor() becomes getDefaultInstanceForType(). The default instance is also a MessageLite, so init still takes the same kind of argument it stores. The static FACTORY becomes ExtensionRegistryLite.getEmptyRegistry(). It is probably meant for parsing bytes back into messages elsewhere, though its uses still need a look.

I could keep the old Value wrapper and adapt protobuf underneath, but that keeps the conversion layer the task is meant to remove. It also keeps the fragile cast in size(). With ByteString, every value this class caches comes from toByteString() or is ByteString.EMPTY. Both have a plain size() equal to their byte count, so the cast goes away along with its exception path. The locking shape stays the same: the volatile fast read, the second read under the lock, and the null-builder fallback that caches EMPTY.

Some edge cases need care. equals with a one-sided builder still mutates the other object through init. After the change, the installed builder is the default instance of the same message type, so comparing sb with other.b compares against a default message. That follows the old descriptor-based logic. init returns early if a builder is already set, both before and inside the lock, and it still leaves v non-null. getValue then returns the empty byte string without building, and size() reads that cached empty string. Code outside this class that constructs LazyValue subclasses, calls init with a ValueBuilder, or reads getValue() as a Value has to move to MessageLite and ByteString. The old LazyFactory, Value and ValueBuilder references elsewhere probably need the same migration.

Tests should pin down several things. getValue with no builder returns ByteString.EMPTY and returns the same instance on later calls. With a builder message, getValue equals that message's toByteString() and is built only once. size() before materialization equals getSerializedSize(), and after materialization it equals the byte string's size with no exception. size() is 0 with neither a value nor a builder. In equals, two holders with equal messages compare equal, and two holders without builders compare by value. The one-sided case should also be covered: the other holder gains a default-instance builder, and the result depends on whether the present message equals that default.